The exit-dialog native ad listener is written against unclear single-letter types and methods (`b.c_2`, `a(b)`) instead of the public Google Mobile Ads API. It should use the SDK's named unified native ad listener, so the code is readable and consistent with the ad classes used around it.

Right now NativeAdLoadedListener implements `b.c_2` from `f.e.b.a.a.z` and overrides `a(b ad)`, storing the ad into `MainActivity.nativeAd`. The names say nothing about intent. Elsewhere the same native ad type is moving to `UnifiedNativeAd`: `MainActivity.nativeAd`, `TemplateView.nativeAd`, and the inline listener in NotificationActivity. If this class kept the old signature, its parameter type would no longer match `MainActivity.nativeAd`, so the assignment would break. The class has to follow.

The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`. The body stays the same: it still only stores the ad. I'll drop the `f.e.b.a.a.z.b` import. AdFailureListener moves to `AdListener`/`onAdFailedToLoad` in the same way.

One thing still needs a look: whoever registers this listener on the loader builder must accept the public interface type.

A test should check that a loaded ad ends up in `activity.nativeAd`, so the exit dialog can show it and later call `destroy()` on it.